The animated route on the metro map is wrong in several cases. On the ring line it sometimes goes the long way around through Парк культуры instead of the short way, and the animation does not reliably end at the destination. Choosing the same station as start and end and asking for a route should just open the map with no route, not fail. Station labels for the selected stop sometimes face the wrong way near the screen edge. Leaving the map should also stop its animation. The animation should follow the real route and finish where the user is going.

In buildRoute, each station in the source route is paired with the next one, and for every line copy that contains either station I walk from startIdx to endIdx and add the stations in between. The last station has no successor, so today it is paired with its predecessor, source.stations[i - 1]. That makes the final pair walk back toward the previous stop, so the expanded route does not end on the destination. It also reads index -1 when the source has a single station. Pairing the last station with itself fixes both problems: the indices match and only s is added. The route then ends exactly at `till`.

The ring line's station array starts and ends with Парк культуры, and indexOf returns 0 for it. The current rule moves endIdx to the last entry whenever next is Парк культуры and startIdx > 0. That is wrong for a neighbour near the start of the array, such as Октябрьская, which is then walked the long way around. The test is whether the other stop sits in the second half of the array, so I use ln.stations.length / 2 as the threshold. The same problem exists in the other direction, when s is Парк культуры and next lies in the second half, so I add a matching rule that moves startIdx to the last entry. I keep the special case tied to the station name rather than generalising ring handling. Only this one station is duplicated in the array, and a general shortest-arc rule would be a larger change than the bug needs.

For a route from a station to itself, Route.stations is probably null. Today setRoute would call buildRoute on it, which would fail when it reads source.stations.length. I return early when r.stations is null. The map then simply shows no route, and route stays null.

The label direction check for the selected, blinking station mixes originX in on both sides. cx - ox looks like the on-screen x coordinate, so the label should flip left when that point is closer to the right edge than the left. I compare cx - ox with viewWidth - (cx - ox) directly. On backCommand I set thread = null so the animation thread ends, since each visit to the map creates a new canvas. I still need to check that run() actually loops on thread being the current thread, so that this assignment stops it.

Tests should cover a route between the ring station and a stop in the first half of the array, for example Парк культуры to Октябрьская, which should give two stations ending at `till`. They should also cover a route that passes through Парк культуры, which should have it in the middle. A route starting at Парк культуры and going to a stop in the second half, such as Киевская, should end at `till` with three stations. Finally, picking the same station for start and end should open the map, and after Мин.время the route should still be null.